Null checks in the crop starter and in many other classes call helpers with opaque names such as `o_2.f`, `o_2.e` and `o_2.c`, from `app.util.collections` or `as`. Readers can't tell what these checks do without looking them up. The checks should use the standard, self-describing Kotlin runtime null-check calls, so that the intent is obvious while behaviour and messages stay the same.

In `onStartCrop`, `o_2.f` guards `srcUri`, `destinationUri` and `dataSource`, each with its name. `o_2.e` guards the result of `UCrop.of` with the expression text. `o_2.c` asserts that `fragment` is non-null before `requireActivity()` is called on it. These map one-to-one onto `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` in `kotlin.jvm.internal`. The argument shapes (value plus name, value plus expression string, value alone) match that API, so the swap keeps the same message strings and call order. I'm not inventing new wrapper names, because the Kotlin runtime names are already well known and readers recognise them. Keeping `o_2` as an alias would leave the original confusion in place.

The same pattern runs through many classes. Some import `o_2` and some fully qualify `as.o_2`, and each site needs the same substitution in its own style. I still need to check that the Kotlin stdlib is on the module's classpath, and whether `o_2` has any remaining users before it can go. The fragment comment stays accurate, since `checkNotNull` still rejects a null fragment. A test should pin down that passing a null `srcUri` or a null fragment still throws, and that a valid call still reaches `uCrop.start`.